When the device is offline or the server fails, the fans manager screen and the add-fans/member screen can crash, or they fail silently and show nothing. The user gets no sign that loading failed. Both screens should survive a failed request and show the usual "网络加载失败" toast, so the user knows the network is the problem and can retry.

In the fans manager, each load runs in an AsyncTask, and onPostExecute parses the result as JSON. The first thing it does is Log.e("", result). When the request fails, result is probably null. Log.e throws on a null message, so the screen crashes before parsing even starts. If the call gets past that, the parse sits inside a try that catches only JSONException. A null or odd response can surface instead as a NullPointerException or some other runtime exception, which escapes. When a JSONException is caught, it is just printed, so the user sees no toast at all.

My plan is to log ""+result so a null logs safely, widen both catches to Exception, and show the same "网络加载失败" toast from the catch as the non-success branch already does. I am not adding a separate null check before parsing, because widening the catch covers every malformed-response case in one place. The code after the try (the ip3 visibility check and the num text) still runs either way.

The add-fans activity needs the same widening and toast. The unused JSONException imports can go.

A test should run both screens offline. It should expect one failure toast for each load in the fans manager (newest fans, then all fans) and one more in the add-fans screen. Adding a member offline should still dismiss the progress dialog.